The order-confirmation bottom sheet's binding class does not compile in our build. Its row fields (accrued interest, commission, count, coupon rate, price, start date, total amount) are declared as the design-system read-only row component, which this build cannot resolve. Other bindings, such as the trade order confirmation view, the unavailable screen, the report confirmation and the feed publication screen, have the same problem. We want these bindings to compile again while the layouts keep the same views. Binding the sheet should still find every row by id and report a missing one the same way.

Right now the binding for the legacy order bottom sheet imports DesignLeftAndRightTextWithHintAndIcon from the design components package. It uses that type for seven fields, for the private constructor parameters, and for the locals in the bind method that receive the results of ViewBindings.findChildViewById. The build cannot compile against that class, so this one import is enough to stop the whole file. The other members of the binding are LinearLayout, MaterialButton, ImageView and TextView, and they resolve fine. The missingId labelled block works as it did: each lookup assigns a local, checks it for null and breaks out on the first miss.

The cause is only the declared type. The layout itself still holds the design row component, and at runtime the inflated view is that class. What the build can see is its supertype, ConstraintLayout. So I plan to retype the seven fields, the matching constructor parameters and the bind locals as androidx ConstraintLayout. I will swap the design import for the ConstraintLayout import. Above each field I will add a short comment that names the real component in the layout, so a reader knows the field is typed wider than the view it holds.

I also weighed plain View, which is also the return type findChildViewById could be narrowed to. It would compile just as well. But it throws away the ViewGroup and constraint APIs that the real component inherits, and it tells the reader less. Adding the design module as a dependency of this build would keep the exact type. That is a wider build change than the problem needs, and the same unresolved types show up in several other bindings. I prefer one consistent rule across all of them: use the nearest supertype the build compiles. That is why the trade order confirmation binding gets the same treatment. So do the unavailable screen and the report confirmation binding, whose loading button becomes ConstraintLayout, and the feed publication screen, whose error view becomes ConstraintLayout. More bindings probably need it too.

There is one edge case. findChildViewById is generic, so the cast happens silently when the local is assigned. If any of these ids ever pointed at a view that is not a ConstraintLayout, binding would fail with a class cast error instead of taking the missing-id path. I need to confirm that the row component really extends ConstraintLayout. I also need to confirm that no layout variant reuses these ids for a different kind of view.

The bigger follow-up is callers. Any code that sets text, hints or icons through the component's own methods on accruedInterest, commission, count, couponRate, price, startDate or totalAmount will stop compiling, because those methods are no longer visible through the field type. I still need to check those uses in the bottom sheet and in the trade confirmation screen. Each will need either a cast at the point of use or another route to the same setters. The public field names do not change, and neither do the constructor's parameter order or the R.id lookups. Code that only uses these fields as views keeps working.

A test should inflate the bottom sheet layout and bind it. It should check that all seven rows come back non-null as ConstraintLayout instances, and that each one is the same object found by its id in the root. A second case should remove one of the row ids. It should confirm that binding still fails with the usual missing-id error that names that id, and not with a cast error.